When a data model is built with an identifier property such as "name", relationships read from Neo4j should report their origin and destination IDs as that property's values (for example "Ann" and "Bob"), not internal database IDs. Callers depend on these IDs to match relationships to the nodes they already hold.

The read tests already cover managed data models, for example a node whose label the managed model does not define produces its error. I see no coverage for the case where the GraphDataModel is built with an identifier property, here "name" with managed set to false. For that case a GraphRelationshipValue's origin and destination IDs should come from the endpoint nodes' identifier property. If the reader fell back to Neo4j element IDs, client code that keys nodes by "name" could not join relationships to those nodes. I still need to check how the relationship decoding resolves endpoint IDs under an identifier property. Both endpoints probably have to be looked up, because a bare relationship record carries only internal IDs.

The test should pin down the simple case. Match (:Reader)-[r:READS]->() and return only r, so the endpoint nodes are not in the result. Then assert that getOriginID() gives "Ann" and getDestinationID() gives "Bob". That assumes the fixture has a READS relationship from Ann to Bob, which is worth checking in the test setup.